Failed downloads in the online frames and backgrounds grids are handled badly. If the connection drops after the grid has loaded and the user taps a cell, the picker should stay open, show the usual "Please Connect To Internet......" toast, and leave no thumbnail behind. A leftover thumbnail would make the item look downloaded when it is not. Separately, a frame in the current category must keep its download badge even when a frame with the same name is already downloaded in another category. The tests should pin all of this down.

The grid activities decide whether a cell is already downloaded by comparing names against the thumbnails stored for a category. In `OnlineCakeGridactivity` the `imageNames` list is cleared only when the category's thumb folder exists. So when a category has no folder yet, it probably still holds names from elsewhere. After a failed download, the thumbnail is still written through `storeImage1`, whether or not the frame itself was stored. I am fixing those in the activities. This test file needs to cover both behaviours.

For the badge, I am extending `framesGridDownloadsAFrameThenPicksItFromOffline`. Before opening the grid, it writes a one-byte file at `Roses/thumb/meadow1.png` with `Files.write`, after creating its parent folders, so a same-named thumb exists under another category. It deletes that file right after the Meadow category loads, so the rest of the test runs as before. The existing `badged` assertion on the single Meadow cell then checks that the name from Roses does not hide the badge.

For failures, a new test loads the frames grid at category 1 and stops the server. It clicks the first cell, settles, and asserts three things: the activity is not finishing, the latest toast reads "Please Connect To Internet......", and `Meadow/thumb/meadow1.png` was not stored. It then restarts the server and does the same for the backgrounds grid at category 2, checking `background/Sky/thumb/sky1.png`. `ShadowToast.reset()` runs first, so the toast check really reflects the second click and not the earlier one. After the last stop I set `server` to null, probably so teardown does not try to stop it a second time.